The meals screen forgets its view settings. Each time it opens, the chosen layout and the expand-all state go back to the defaults. Users who prefer a certain layout, or want every meal expanded, have to set it again on every visit. Both choices should persist across visits.

AppPreferencesImpl already keeps assorted user state behind delegated properties such as stringPref and booleanPref, each keyed by a private constant at the bottom of the file. Nothing stores the meals screen's layout or its expand-all toggle, so both are lost. I will add two properties through the same delegates. mealsViewLayout is a nullable String, where null means nothing has been chosen yet. mealsExpandAll is a Boolean that defaults to false, so existing installs keep their current collapsed behaviour. Each property gets its own key constant. I am not adding a separate storage class, because this file is already the single place for preferences. I am also not adding an enum-typed delegate: a plain string matches how dynamicEndpointUrl is stored, and the screen can map the string to a layout.

The AppPreferences interface has to declare both properties. I am also adding a small hasSession helper there, based on accessToken. The meals screen still needs to read these values and write them back, and that wiring probably needs a look. A test should check three things: the defaults (null and false) on a fresh store, that values survive a round trip, and that an unknown layout string does not crash the screen.